The question summary view model reads its saved-state entries using hand-typed key strings for the game state and the question list. The question controller side uses the same keys. If the two copies ever drift apart, the summary screen crashes on construction. Both sides should refer to one shared definition of each key.

QuestionSummaryViewModel reads its saved-state entries with the literals "GAME_STATE" and "QUESTIONS". It force-unwraps both, so a missing entry throws during construction, which the doc comment warns about. The controller view models (BrowseControllerViewModel, SharedGameControllerViewModel, ChallengeControllerViewModel) read "GAME_STATE" as a literal as well. Whatever writes these arguments probably lives in the question controller package. A typo or rename on either side would fail only at runtime, with a null-pointer error in the summary screen, an IllegalArgumentException in SharedGameControllerViewModel, or a silent fallback to GameState() in the other two controllers.

I'll use the GAME_STATE and QUESTIONS constants that live in trivia.shwartz.develop.mvp.questions.view.fragments.question.controller and import them here. I'm not copying them into this file, because a second copy would reintroduce the same drift. The controller view models switch to the constant too. The lookups and the non-null assertions stay the same, so behaviour is unchanged as long as the constant values match the old strings. I still need to check that those values are exactly "GAME_STATE" and "QUESTIONS". A test should build the summary view model from a SavedStateHandle keyed with the constants and confirm that both gameResult and the questions load.